Several view models and fragments update their LiveData through an unclear single-letter helper `o`, imported from `com.microsoft.clarity.m3`. Readers cannot tell from the call what it does or which threads it is safe on. These updates should use the standard LiveData API so their behaviour is obvious.

In `ReferralStatusViewModel`, the error branch of the status request clears the lead-status history by calling `o(null)` on `getLeadStatusLiveData()`. After either branch, loading is cleared with `o(false)`. Every other publish in that block goes through `postEvent`. The same helper is used in many other view models and fragments. I want each of these to call `MutableLiveData.postValue` directly and drop the `com.microsoft.clarity.m3.o` import. I prefer `postValue` over `setValue` or `.value =` because some callers probably run off the main thread: `Dispatchers.IO` coroutines, ML Kit listeners, network results. `postValue` works from any thread.

Two side effects need care. First, `postValue` delivers later on the main thread, and several posts made before delivery collapse to the last one. Second, one fragment also imports `com.microsoft.clarity.vh.o`, and that import has to stay. A test should check three things: on error, lead status becomes null and an error message is posted; on success, history data is posted; and loading ends false on both paths.